The target-seeking goal is attached to the wrong creature and reacts to the wrong things. A villager should use it to pick out a nearby hostile mob that is currently angry, but only in daytime and when the villager's cooldown allows. Today it hangs off a different entity, keys on health and on players being present, and only looks for angerable entities.

Right now TargetSeekGoal takes a SeekerEntity owner and stores an AngerableEntity target. isAlive returns false when the owner's getHealth() is at least 0, and also when the world has no players. Otherwise it scans AngerableEntity instances inside the owner's bounding box expanded by 6, 2, 6 and takes the first one whose getAngerTimer() is above 0. The health check makes little sense as a gate, and player presence has nothing to do with whether a villager should react.

I am retyping the owner to Villager and the target to HostileMobEntity2, so the class lookup, the cast and the field all agree. The gate becomes getCooldown() >= 0 returning false, so only a negative cooldown lets it go on. The world gate becomes isDaytime(), the same day check that ChatToggleSetting now uses. The angry test stays on getAngerTimer(), which HostileMobEntity2 also has, since GolemModel reads it. The search box and first-match loop stay as they are. Every place that builds this goal needs a look, because it must now pass a Villager. Tests should check that the goal is not alive at night, nor with a cooldown of zero or more, and that it targets an angry hostile mob in range while skipping ones whose anger timer is 0.